Tests leak state into each other. After a test ends and the shared singletons are reset, the app's online config fetch can still be running in the background. When it finishes, it recreates those singletons bound to the finished test's app. The next test then starts with stale objects, and results depend on timing. Each test should begin clean.

Right now `resetSingletons` in `SdkTestBase` walks the `SINGLETONS` class names. For each class it nulls every static, non-final field whose type is that same class. That handles the instances that already exist. It does nothing about the online config fetch the app starts on a `HandlerThread` named "OCTaskScheduler". If that thread is still alive after the reset, it probably repopulates the singletons with the old test's application, and the reset is undone.

So before nulling fields I want to find that thread among all live threads, quit it, and wait for it to die. Quitting alone may not be enough. Its request answers on the main looper, and under Robolectric that looper only advances when I idle it, so the thread could sit waiting forever. I alternate idling the main looper with a 50 ms join, bounded at 300 rounds, so a stuck thread can't hang the suite.

I'll make this a public static helper. The test-side cache writer has to call it too, before it seeds the encrypted preference and clears `OnlineConfigManager.instance`, or a late fetch could overwrite what it stored. A test should confirm that seeded cache values survive into a fresh manager.